The bottom-sheet dialogs name their inflated root view `inflate`, which reads like a verb. They name its layout params `ll`, which suggests a LinearLayout. They also misspell the screen width as `screenWith` in several places. SelectDialog has all three problems. The names make the sizing code harder to read and easy to misunderstand. They also differ from sibling dialogs that already spell `screenWidth` correctly. The wanted outcome is clear, consistent local names across these dialogs, with no change to layout, sizing, margins, gravity, animation or click behaviour.

In SelectDialog.init, the layout `dialog_sdk_selection_list_setting` is inflated into a local called `inflate`. That view is passed to setContentView and used for every findViewById, covering the title, the close icon and the RecyclerView. Its layout params are then cast to ViewGroup.MarginLayoutParams under the name `ll`. The width is set to the screen width minus 30dp, the bottom margin to 50dp, and the params are assigned back to the view. The width comes from a local spelled `screenWith`. None of this is broken. The names are just misleading, and they copy a pattern shared with HeadChangeDialog, OfflineDialog and FirmwareUpgradeDialog.

I'll rename the root view to `view`, the params to `params`, and the width local to `screenWidth`, and I'll do this in all four dialogs so they read alike. OfflineDialog and FirmwareUpgradeDialog already spell `screenWidth` correctly, so there only `inflate` and `ll` change. I considered pulling the repeated sizing block into a shared helper, but each dialog uses different dp values, and cancel and key behaviour also vary between them. A helper would turn a pure rename into a behavioural refactor, so I'm keeping this change to names only. The ordering constraint stays as it is: the params cast still comes after setContentView, which gives the parentless view its params. While I'm in these files, WheelDateDialog's `isDismissMissOnOkClick` becomes `isDismissOnOkClick`, and its redundant casts on findViewById are dropped.

These are private locals and fields, so callers are unaffected. A successful build plus a quick visual check that each sheet keeps its width, margin and dismiss behaviour is enough. No new test is needed beyond that.